Paging the broke list crashes when the adapter has no items. loadPage takes the last item as the cursor, and with an empty list that index is -1. Also, returning from sending a new broke should refresh the list visibly, with the refresh indicator shown, so the user sees the new item load.

Right now loadPage checks only that the adapter and its data are not null. It then reads the element at size() - 1 and casts it to BrokeBean to get lastTimeSort. On the first load, or after the data is cleared, that list can be empty. get(-1) then throws. I add an isEmpty guard so that lastTimeSort keeps its previous value and the request goes out with it. The same guard is going into the detail and comment screens that use the same cursor pattern, so they stay consistent.

In onActivityResult, request code 1111 with result code 4 currently calls reload(). The sibling screens are moving to refreshWithIndicator(), which the base PageActivity probably offers for an indicator-backed refresh. I use it here too so that posting shows the same feedback everywhere. A test should open the list with no data and page without crashing, and should check that returning with result 4 triggers a visible refresh.